UserInfoPresenter calls the user-info endpoint through unclear single-letter types and methods (`h.d_2`, `h.f_2`, `h.t`, `.b(...)`, `response.a()`, `response.d()`). Nobody can tell what the callback does without guessing. The networking code should read as ordinary Retrofit usage, in line with the other presenters being moved over, while the refresh behaviour stays exactly as it is now.

Today `refreshUserInfo`-style logic returns early when the uid is empty. Otherwise it builds `RequestParams` with `uid` and calls `fetchUserInfo`, attaching a callback through the opaque `.b(new f_2<LoginEntity>)`. Its reply handler reads the body with `response.a()` and checks success with `response.d()`. It bails out unless the response succeeded, the entity is non-null and `getCode()` is 0, and the failure handler `a(...)` does nothing. These map directly onto Retrofit's `Call`, `Callback` and `Response` (`enqueue`, `onResponse`, `onFailure`, `body()`, `isSuccessful()`). The sibling presenters (Login, Home, Update, Config) are getting the same treatment, so the clear path is to use the real Retrofit types rather than wrap or rename the unclear ones.

The semantics have to stay identical. The same three-part guard, the session update happening before the LiveEventBus post, and the silent failure that leaves stored info untouched all need to remain. Whatever `getService()` returns probably needs to be confirmed as a `retrofit2.Call`. A test should pin down three things: a non-zero code or null body posts nothing, a success updates the session before the event fires, and a failure changes nothing.